On devices reporting Android version "16", launching game 305 (package com.DBGame.DiabloLOL.ko) from its detail page should start the game's MainActivity rather than fail or show a toast. This path has no regression coverage, so a version-dependent break could go unnoticed.

The test class already drives the app through a detail-page intent with a `KOExtenal_Game_ID` extra and watches `driver.outside` for intents that leave the app. What is missing is a case pinning behaviour when `Build.VERSION.RELEASE` is "16". A bare two-digit release string might trip up version comparison or parsing in the launch path. I don't want to claim which code does that; it still needs a look. I'll overwrite the static `RELEASE` field with `ReflectionHelpers` and put the original back in a finally block, so later tests aren't polluted.

I'll install the APK game with `homeWithInstalledApkGame` and open the detail intent. Then I'll wait until either an outside intent or a toast appears. The assertions pin exactly one outside intent, whose description contains `cmp=com.DBGame.DiabloLOL.ko/.MainActivity`. I'll use the latest toast text as the failure message, so a failing run shows why the launch didn't happen.